The PDF viewer has no way to turn pages. A document scanned or saved sideways can only be read with the head tilted. I want a Rotate action in the viewer's toolbar that turns the pages a quarter turn, so a tall page is shown wide. It should appear once the document has loaded. The turn must show up in the rendered page itself, so the page keeps its proper shape and size in the list. A Robolectric test should open a portrait PDF, press Rotate, and check that the page comes out landscape.

Today the PDF viewer test only checks that opening a document fills the pages list (two items for the two-page file) and puts the file name in the toolbar title. Nothing can change how a page is oriented. Pages are probably drawn by the renderer behind `ShadowPdfProcessor` in tests, sized from the page's MediaBox. A minimal PDF with a single `/Page` and a 200 by 300 MediaBox should therefore give a drawable taller than wide, but I need to confirm that the shadow honours the MediaBox.

I want the rotation applied when the page is rendered, not as a view transform on the `ImageView`. Setting a rotation on the view would leave the drawable's intrinsic size untouched, and a sideways page would spill out of its row. So the test asserts on the drawable's intrinsic width and height rather than on any view property, which pins the behaviour to the rendered bitmap. Besides the test, this needs an item in the viewer's menu, handling in the activity that stores the current quarter-turn and asks the adapter to re-render, and a renderer path that takes the angle. The item should stay hidden until a document is open, because rotating nothing makes no sense.

Rendering is asynchronous, so the test cannot assert right after setup. It polls for up to 5000 ms from a deadline, sleeping 20 ms and idling the main looper each round. It waits until the first page's drawable exists and the rotate item is visible, then asserts the page is taller than wide. It triggers the item through `performIdentifierAction` and asserts that call returns true. It then polls again until width exceeds height. Any leftover state in the shadow library is cleared with `ShadowGoodSyncLib.reset()` first. The file is served through the content provider, as the app opens it.